The theme icon in ThemedComposable builds its 24-unit size modifier through d_2.l, an opaque helper whose meaning can't be read from the call site. Sizing call sites across the UI code should use a readable, shared entry point, and the icon should still be sized 24.

Right now ThemedComposable builds the icon's Modifier with d_2.l(EmptyModifier.INSTANCE, 24). Only the trailing comment tells a reader that this sets the icon's size to 24. It is also the only reason the file imports androidx.compose.foundation.layout.d_2. Other files that use the same helpers are getting the same treatment. PanelLambda and ComposeUtils move their size and width calls onto ComposeInterop. So here I call ComposeInterop.size with the same receiver and the same value of 24, then drop the d_2 import, which no longer has a use.

I'm not touching anything else in this file. The shouldExecute guard, the dark/light choice on active, and the Icon arguments (null description, 0L, 432, 8) all stay exactly as they are. A test should confirm that the icon still renders at 24 in both the active and inactive states, and that nothing is drawn when shouldExecute returns false.